The EditorList row-painting code uses a misspelled local, `mulitpleItems`, which makes the code harder to read and search. It should be spelled correctly, alongside similar typo fixes elsewhere, with no change to how rows or kill icons appear.

In the method that repaints the editor rows under the tree lock, a boolean is set to whether `backingList.size() > 1`. That boolean is used to choose the kill icon for white rows: `killIcon` when there are two or more items, and null otherwise. It is spelled `mulitpleItems`. The logic is correct; only the name is wrong. I'm renaming it to `multipleItems` at its declaration and at its one use in the even-index branch. The stripe rows still get `altKillIcon` unconditionally, because the comment explains that a striped row only exists when there are at least two items.

This is a local variable, so nothing outside the method depends on it and no other code needs to change. Other typo fixes are being made in the same pass, including the gradient constant in the drag source and the listener-removal method in the file tree. The renamed method in the file tree does affect its callers, and those still need a look. Behaviour doesn't change, so no new test is needed here. Any existing test that checks the icon on a single item versus several items should still pass.